Every Robolectric page test repeats the same setup and teardown by hand: start the stub server from a JSON seed, put a fixed phone number in the app cache, register the library pages, enable clicks, and afterwards stop the server and clear the cache. The copies can drift apart and a new test can easily miss a step. I want one shared start/stop for tests so each one states only what is specific to it.

In the team wallet test, setUp calls StubRun.start("team.json", ...), puts "13800000000" under AppCache.PHONE, registers BasePage.values() and PageEnum.values() with BasePageUtil, and calls Clicks.enable(). tearDown calls StubServer.stop() and AppCache.getInstance().clear(). The member home, member team, insurance and team tests carry nearly the same block; only the seed file differs. So I am adding a small helper in the library ui package. Its start takes the seed name and the seed callback, and does the stub start, phone entry, PageEnum registration and click enabling. Its stop stops the server and clears the cache. Each test then makes one call in setUp and one in tearDown. A JUnit rule or a shared base class would also work, but a plain static pair fits the existing @Before/@After shape with the least churn.

This file is the odd one out, because it also registers BasePage.values(). That stays local to this test and runs before the shared start, so BasePage is still registered before PageEnum as it is now. BasePageUtil and StubRun stay imported. The Clicks, AppCache and StubServer imports go. I still need to check that nothing else in this file uses them, and to add the import for the new helper. The wallet journeys should still pass unchanged. I also need to check that the cache really is cleared between test classes, so a phone number left by one test cannot leak into the next.